In the add-child form, opening the grade wheel and tapping the finish button without scrolling changes the grade away from the "一年级" the field was already showing. Confirming an unmoved wheel should keep the displayed grade, so parents don't silently submit the wrong grade.

In AddChildNewActivity, item_class starts at 2 and loopView.setPosition(2) is called. The text_finish handler writes list.get(item_class) into edit_class. The existing comment already admits that edit_class starts out showing "一年级" while index 2 points somewhere else. So an untouched wheel overwrites the visible grade with a different entry. From that comment and the wanted behaviour, "一年级" is probably at index 3 of list; I should still check how list is built to confirm it. I'll move both the field default and the wheel position to 3 and keep them in step. Changing the initial text of edit_class instead would move the displayed default away from what users expect. I'll also update the comments.

The ChildrenTest add-child flow should pin this down. It should open edit_class, tap text_finish without moving the wheel, and still reach the success toast. Ideally it also checks that the grade stays "一年级". Separately, this form can be launched directly in the test rather than through AddChildActivity, so AddChildActivity.add_one_activity may be null. The success path calls finish() on it unconditionally, so I'll guard that call with a null check.